The base activity and fragment classes offer the same progress and error helpers under many names: showProgressDialog, showLoading, hideProgressDialog, dismissProgressDialog, showException, showErrorMessage and others, each just forwarding to showProgress, hideProgress or showError. Screens pick names at random, which makes the code harder to read and search. The base classes should offer one name per action, and every screen should call those names.

Today SimpleWebViewFragment calls showProgressDialog in onTaskStarted for its "AdministrationEnquiry" and "GetEnquiryById" tasks. It calls dismissProgressDialog in onResponse and onTaskError. In BaseFragment these are thin wrappers over showProgress and hideProgress, and BaseActivity has a longer list of the same kind of aliases. I'm deleting the aliases rather than marking them deprecated, because keeping them lets the mixed naming come back. The catch is that every caller has to move in the same change or the build breaks. Here that means SimpleWebViewFragment, WebViewUploadFragment, UserProfileActivity, FilterActivity, AllTagsActivity, ReportViolationActivity and EditTagActivity. Any other callers still need a search across the project, and that includes showException, showErrorMessage, showLoading and the cancelable showProgressMessage, which should go to the two-argument showProgress.

Behaviour should stay exactly the same, since each alias only forwarded its argument. In this fragment the matching tags, the message text and the order in which the dialog hides before showError or the Gson parsing all stay as they are. The compiler is the main check that no alias callers remain. A quick manual run should confirm the progress dialog still opens and closes around the enquiry requests, including on the error path.